The backup screen's link sheet shows the backup's deep link and can share it, but the export test only checks the share. Nothing checks that the copy button next to the shown link puts that same link on the clipboard. A user who copies the link instead of sharing it should get exactly the incy://backup/ link. The test should pin this down so that a broken copy action is caught.

Today the export-with-password test opens the link sheet and waits for the link's share chooser. It reads the link from the EXTRA_TEXT of the intent in the chooser's EXTRA_INTENT, checks that it starts with "incy://backup/", and then decodes it to confirm it holds the same sealed backup. The copy button beside the shown link is never used, so if its action copied something else, or nothing, the test would still pass.

I extend this test and do not write a new one, because the link is already in hand here and the sheet is already open. I find the text node whose SemanticsProperties.Text equals the link. Then I take the first clickable child of that node's parent and invoke its OnClick action directly. I go through semantics rather than tapping by a label because the button probably has no text of its own to match. One assumption sits here: the copy button is a sibling of the link text, and it is the first clickable child in that parent. If the layout changes, this lookup needs a look. After the click I idle the window and read the primary clip from ClipboardManager.

The test pins one thing: the clip's first item text equals the shared link exactly. The shared and copied forms must be the same string. I also update the test's doc comment to mention the copy, and I add the imports for ClipboardManager, SemanticsActions and SemanticsProperties.